The geofencing settings owner screen binds its views through a project-local lookup helper. Other screens now use the standard AndroidX view binding lookup. Keeping two helpers that do the same job means two sets of behaviour to keep in line. Also, several binding fields are declared with looser or wrong widget types than the views the screen actually finds. I want this screen to resolve its views through the AndroidX lookup, like the manage-devices screen. Every required view should still be checked in the same order, and a missing one should still be reported by its id.

Today the fragment's binding code walks a long nested chain of lookups. Before each lookup it sets missingId to the id being checked. It calls ViewBindingUtils.findChildViewById and casts the result to the expected widget type, such as AppBarLayout, Button, LinearLayout, TextView, MenuItemView, ComposeView, ScrollView, LinearProgressIndicator, HeadlineView or MaterialToolbar. It only goes deeper when the result is non-null. Three of the ids (appBar, geoSettingsOwnerScroll, optionsHeadline) are only checked for presence and not kept. The root is force-cast to LinearLayout and passed twice to the binding constructor. If any lookup yields null, missingId names the first absent view.

The need is consistency. The manage-devices fragment is moving off its own ViewBindingHelper to androidx.viewbinding.ViewBindings. This screen still depends on ViewBindingUtils, a second project-local variant of the same idea. The generated-style Java bindings already import ViewBindings. Using the library call everywhere means one lookup implementation to reason about. I still need to check whether ViewBindingUtils has other callers before deciding whether it can go, and I won't delete it blindly.

The swap itself is mechanical. I replace the import and rename each call, keeping the existing "as Type?" casts. The manage-devices fragment uses explicit type arguments instead, such as findChildViewById<MenuItemView>(...). That is arguably tidier, but rewriting every line here into that form adds churn without changing behaviour. The cast form probably still lets Kotlin infer the generic return type, so I keep the casts and a small surface. The order of checks, the missingId assignments and the positional constructor arguments all stay as they are. The comments about argument order and the double root still hold.

The edge cases are about lookup semantics. If the library helper differs from ViewBindingUtils, for example in whether it searches only descendants or also matches the root itself, a view that used to be found could now come back null. Then the screen would report a missing id. None of the ids looked up here should be the root's own id, but I want to confirm that against the layout. The force cast of view to LinearLayout is unchanged, so a different root type still throws as before.

The binding class has to agree with what this fragment passes. Its fields and constructor are being tightened to match the real widgets: rootView becomes View, and buttonRestartAssistant becomes Button. circulationPumpsContainer, configurations, geofencingAreaContainer, geofencingStatus, heatCircuitsContainer and manageDevicesContainer become MenuItemView. faqFeedbackSection becomes ComposeView, and toolbar becomes Toolbar. contentContainer becomes ViewGroup, and the second root field becomes root2 typed as View. I need to make sure the arguments I pass line up positionally with that constructor and that any reader of the renamed root field is updated. The manage-devices binding likewise switches linearProgress from ProgressBar to LinearProgressIndicator, which is worth a look for callers relying on the old type.

A test should inflate the owner layout and bind it. It should assert that every retained field is non-null and has the expected widget type, especially the MenuItemView and ComposeView fields that were previously typed loosely. A second case should inflate a layout with one required view removed and check that the reported missing id is that view's resource name. This pins down both the check order and the library lookup's null behaviour.